The Toutiao splash loader is still written against the old ad framework's names, and the shared API has since moved on. The base splash ad type lives in a new package. Load parameters are now optional. The download-popup setting and the SDK's readiness flag are exposed under new names. Until the loader is aligned, it no longer compiles alongside the other loaders. It should build against the current framework while keeping the same request behaviour for splash ads.

Right now SplashAdLoader extends AdLoader parameterised on com.app.ad.loader.splash.SplashAd. It overrides load with a non-null AdParams. It chooses the download type by calling AdHelper.isDownloadPopupEnabled(), and it only creates a TTAdNative when ToutiaoAdHelper.isInitialized is true. The framework it depends on has been reshaped around it. The Toutiao SplashAd wrapper now subclasses app.ad.splash.SplashAd. The Union loaders and FullScreenVideoAdLoader override load with a nullable AdParams?, which suggests the base signature changed. The helpers now expose confirmAds and initialized. Because of all this, the current override and references no longer line up.

I am keeping this to a rename-level alignment. I am not restructuring the load flow. So the loader's type parameter and the listener type become app.ad.splash.SplashAd, params becomes AdParams?, and the two helper references switch to AdHelper.confirmAds and ToutiaoAdHelper.initialized. The rest of the slot should stay exactly as it is: the vertical orientation, the full-screen image size from DisplayUtils, deep-link support, and the device id passed as the user id. Params going nullable matters only if this method reads it. I should check the remainder of load before relying on that. Other loaders and the interaction callback are updated in parallel. A test should pin a few things down. The download type should still follow confirmAds. No request should be made when initialized is false. A null params should be accepted without failing.